The comments in VideoAdapter refer to methods by short names like a(int) and e(), which appear nowhere in the code. A reader cannot tell which real methods the comments mean. They should name the actual Android methods, getItemViewType and getAdapterPosition, so the comments are readable and can be checked against the code.

VideoAdapter has three comments that use opaque names. One in onCreateViewHolder says the view types must match those returned by a(int). The Javadoc on newHolder says a(int) must never return anything other than 0 or 1. The comment in the holder constructor says clicks use the position from e(). None of these names exist in the file. From context, a(int) is the adapter's getItemViewType and e() is the holder's getAdapterPosition(). The Javadoc on newHolder says it returns null for any other type, so the 0/1 constraint really sits on getItemViewType. The click comment describes current-position lookup, which is what getAdapterPosition does.

I am changing comments only. Behaviour stays the same, so there is nothing new to test. The same opaque names appear in sibling classes: DownloadAdapter's newHolder Javadoc, VideoviewActivity's notes on c() and e(), HomeActivity's m(), and DownloadFragment's h(). They should get the same treatment at the same time so the terms stay consistent across the project. I still need to check that getItemViewType in VideoAdapter really returns only 0 or 1.